Where the session code takes the session name from the saved-file list, it calls toString() on an entry that is already a String, and the preview code does the same. This noise makes the code harder to read. Behaviour should stay exactly the same.

In SessionLayer, addMenuItem and the delete path both get the session's base name with str[nIdx*2].toString().split("_")[0]. The entries of str are already Strings, so toString() just returns the same object. The fix is to call split directly. I am not adding a helper for the name extraction. The call is a single short expression, and PreviewLayer repeats the same pattern through SessionLayer.str, so I will tidy it there too. In the same spirit I will drop a redundant float cast around Math.min and the temporary button variables in its addButton.

Null entries do not change anything. A null element throws a NullPointerException whether toString() or split is the first call on it. Names with no "_" still return the whole string as element 0. A test should check that the name before the first "_" still loads the menu item, deletes the correct session, and opens the matching preview.